The password-reset screen no longer compiles now that the view model's result streams can carry null values. Its observers for the code-request and confirm results still expect non-null results. The screen should build again and react to these results exactly as it did before.

In this activity, `viewModel.codeRet` and `viewModel.okRet` are observed with anonymous objects typed as `Observer<JsonResult<Ret>>`. Their `onChanged` overrides, however, already take `JsonResult<Ret>?` and open with `t ?: return`. The view model side probably now exposes these LiveData with a nullable element type. The observer's declared type argument then no longer matches what `observe` expects, and the build fails here and at similar call sites in other screens. I could make the LiveData non-null instead, but the handlers are clearly written to tolerate null. A null may also be posted on purpose to reset state, so widening the observer's type argument to `JsonResult<Ret>?` is the smaller and safer fix.

The bodies of both `onChanged` overrides stay as they are. A null result still returns early, and the existing `when` branches handle real results. Other activities need the same widening, along with the switch to property-style access such as `isOneLoading`, `isShowing` and `binding`. A useful check is that the project compiles and that emitting null on either stream leaves the screen untouched.